The network error handler in MainActivity takes its error as the type com.lidroid.xutils.c.b, a name that is unclear and does not match the HTTP exception xUtils reports on failed requests. It should accept xUtils' HttpException, so failures from request callbacks reach it and the code reads clearly.

Right now MainActivity's onNetworkError takes a com.lidroid.xutils.c.b parameter. The name is unclear, and it probably is not the type that xUtils request callbacks hand back on failure. The method body ignores the argument and only calls CommonUtils.showToast with "网络请求失败", so the behaviour the user sees does not depend on the type. What matters is the signature: code that catches or receives an HttpException from a request callback needs to call this method with it.

I'll import com.lidroid.xutils.exception.HttpException and use it as the parameter type. I won't widen it to Exception or Throwable, because HttpException is what xUtils delivers and keeping it precise makes misuse show up at compile time. Callers in other classes that still pass the old type, probably the fragments or request helpers, have to switch to HttpException in the same change. A check should confirm that the project compiles and that a failed request still shows the toast.